The write-the-translation exercise screen no longer builds. Its import of the exercise enum and its calls to helpers for speech support, the auto-play setting and a word's translation list still use names the shared model and util code no longer has. The same screen also calls fragment and dialog-builder methods through short names whose meaning is unclear, such as x(), e0(), q(), n() and a(). The screen should compile against the current model and util code and use the standard Fragment and AlertDialog.Builder methods. What the exercise does for the user must not change.

Right now the fragment gets its host through x() and casts it to LearnActivity. It reads strings with e0(...). It builds both result dialogs with builder.q, builder.i, builder.d, builder.n and builder.a. It starts its QuizSession with Exercise.WORD_WRITE_TRANS, imported from model.ExerciseInfo.Exercise. It checks AppUtils.isPlayable, reads AppPreferences.isOnOffEnabled, and builds the hint from currentWord.getAlternatives().get(0). The model and util code has been reorganised around it: Exercise is now a top-level model class with a nested Type, and the helper and accessor names have changed. So this file is out of step with the rest of the project, and I'm fixing it the same way as the sibling exercise fragments (the plain write and the choose-translation ones).

The single-letter calls are the harder part to read, but in each case the call site makes the intent plain. x() returns something that gets cast to an activity and asked for assets and system services, so it is getActivity(). e0 takes an R.string id for a hint or a message, so it is getString. On the dialog builder, the calls in order set a title, set a message, turn off cancel, add a Next button with a click listener, and build the dialog. That maps to setTitle, setMessage, setCancelable(false), setPositiveButton and create. I'm using those standard names instead of keeping wrappers with the old names. Wrappers would only hide the meaning again, and the other fragments use the standard calls.

For the model renames, I switch the import to model.Exercise and pass Exercise.Type.WORD_WRITE_TRANS. isPlayable becomes AppUtils.isSpeechSupported. isOnOffEnabled becomes isAutoPlay, and the getOnOffLanguage comparison next to it stays as it is. getAlternatives becomes getTranslations. The hint reads the first entry of the translation list. Like before, it assumes that list is not empty, and the comment says so. I'm not adding a guard here, because that would change behaviour and this work is only about names. The hideKeyboard call keeps its (getActivity(), answerInput) form. I still need to check that AppUtils exposes a static helper with that signature. Part of AppUtils I can see is now an instance-based singleton, so this call site may need another look.

The edge cases stay where they were, and I should keep them that way. getActivity() can return null after the fragment detaches, but it is only called during view creation, in listeners and on load, just as x() was. The wrong-answer message still HTML-escapes the typed answer before Html.fromHtml. Both dialogs are still non-cancelable, do not dim the screen behind them, and are laid out full width. The auto-play condition keeps its parts: speech must be supported for the word's language, auto-play must be enabled, and the auto-play language must differ from the word's own language.

Other files have to change in the same way. WordWriteFragment and WordChooseTransFragment need the same import and Type changes and getActivity/getString. They also override onDestroyView instead of Z0, so their timers are still cancelled. The Exercise class with its nested Type, AppPreferences.isAutoPlay, Word.getTranslations and AppUtils.isSpeechSupported have to exist with the signatures these call sites expect. I also need to check every other caller of the old names so the build does not break somewhere else.

To test this, the project should first compile. Then, on the device, a wrong answer should show the "not correct" dialog with the escaped answer and the correct translation. A right answer should show the "correct" dialog with only a Next button. The hint button should fill the field from the first translation and put the cursor at the end. Auto-play should fire only when speech is supported for the word's language and the stored auto-play language is different from it.